Across the entity classes, float arguments are written as casts on double or int literals, such as (float) 0.5 for the renderer shadow size and the leap height, or (float) 10 and (float) 5 for follow-goal distances. This is noisy and inconsistent with ordinary Java style. Such arguments should be written as plain float literals, with the values and behaviour left exactly as they are.

In this entity class, the BipedRenderer built inside registerEntityRenderingHandler gets its third argument as (float) 0.5. The LeapAtTargetGoal at priority 4 also gets (float) 0.5. Both spots take a float, so the cast turns a double literal into a float at compile time. It works, but it reads as if a conversion is happening when it isn't. The same pattern shows up in the other entity classes that change with this one: LookAtGoal ranges like (float) 6, and FollowMobGoal distances like (float) 10 and (float) 5. So I am cleaning this up across the project, not in one file.

I will write 0.5f, 6f, 10f and 5f directly. 0.5 is exactly representable, and small integers convert exactly, so the float values reaching the constructors stay the same. The double arguments stay as they are and should not get an f suffix: 1.2 for MeleeAttackGoal, 0.5 for MoveTowardsVillageGoal, and the speed 1 for RandomWalkingGoal. Otherwise 1.2 would become 1.2f, which widens to a double that is not exactly 1.2, so the value reaching the constructor would change. A compile check is enough to confirm this. Behaviour tests would only pin down that the shadow size and leap height stay 0.5.